The RecyclerView layout manager wrapper overrides methods whose names and parameter types are unclear and do not match the public LinearLayoutManager API. Predictive item animations should stay disabled, and a stray IndexOutOfBoundsException during layout should not crash the list. Both should reliably apply against the real androidx API.

Right now `LinearLayoutManagerWrapper` declares two final overrides named `F0` and `g0`. `F0` always returns false. `g0` takes a `RecyclerView.m_2?` and a `RecyclerView.o_2?`, calls super, and swallows only `IndexOutOfBoundsException`. Those names are unclear. The documented intent matches `supportsPredictiveItemAnimations` and `onLayoutChildren(Recycler?, State?)`, so that is what I will declare. The parameter types become `RecyclerView.Recycler` and `RecyclerView.State`. I will keep both overrides `final`, keep the nullable parameters, and keep the catch narrowed to `IndexOutOfBoundsException`, so any other exception still propagates.

Renaming in place is better than adding forwarding shims beside the old names, because the old names would just stay confusing. Subclasses such as `SdiLayoutManager` and `SdiListLayoutManager` override `a1`, which should probably become `getExtraLayoutSpace(State?)`. Other references to `RecyclerView.k_2` and similar names probably need the same look.

Tests should pin down three things: `supportsPredictiveItemAnimations()` returns false, an `IndexOutOfBoundsException` raised by the base layout pass returns normally, and an unrelated exception is still thrown.